When a follow-up record is opened from a customer's screen, the record's detail screen loads and shows its text, but there is no way to comment on it. The comment input and send button never appear. Users should be able to comment on any follow-up once it has loaded. The comment should then be listed on that screen, and it should still be listed when the same follow-up is opened again, including after the follow-up has been edited. Without this, follow-up discussion about a customer cannot happen in the app.

The follow-up detail screen is a CustomerRecordDetailActivity. It probably hosts a BaseCommentFragment, which shows the comment list under the loaded object. That fragment has setDataReady(boolean), which the owning screen calls once the object's content has loaded. Today it only records dataReady and calls maybeLoad(), so existing comments can be fetched. It never reveals the comment input area. If commentEnabled is false at that point, the bar with moa_editText and moa_send_text stays hidden for a follow-up reached this way.

The fix I prefer is in setDataReady itself. When ready is true and commentEnabled is still false, it calls showCommentArea() before maybeLoad(). The other option is to have each detail activity call showCommentArea() itself after its load. That would spread the same rule over every screen that uses the fragment. Tying it to "data ready" makes the comment bar appear at the moment commenting makes sense, for every caller. The commentEnabled guard stops the area from being shown twice, and a ready value of false leaves the bar alone. I still need to check that showCommentArea() sets commentEnabled, or repeat calls will re-run it. I also need to confirm that other callers of setDataReady have no reason to keep the bar hidden.

In aFollowUpOpenedAndEditedShowsTheNewText, once the follow-up's menu and text are shown, the test should assert that moa_editText is shown. It then types "请周五前回复报价", clicks moa_send_text, and waits for the comment to be listed. After the edit and reopen, the wait before deleting should also require the comment to be shown. That pins down that comments on the follow-up persist and reload, and are not just local UI state.